The API classes report HTTP 401s to NetworkHelper in three different ways: through `NetworkHelper.instance`, through `NetworkHelper.AuthErrorReporter`, and by calling `NetworkHelper.onUnauthorized` directly. This makes the shared error policy hard to follow and to change. Every API should report an unauthorized response through one uniform call on NetworkHelper.

In this file, getQuizRanks, getCoinRanks and the call above them catch HttpException, call `NetworkHelper.instance.onUnauthorized("")` on a 401, and then throw TutorApiException. Other API classes do the same thing through `NetworkHelper.AuthErrorReporter` or a direct `NetworkHelper.onUnauthorized`. There are three access paths for one action. The `instance` form also exposes a singleton-holder detail to every caller.

I am switching every call site to a single static-style entry point, `NetworkHelper.handleUnauthorized("")`. I am not picking one of the existing forms, because those all reach into internals. RetrofitFactory's `instance` accessor is being flattened the same way in sibling repos. The control flow stays the same: only a 401 triggers the report, cancellation still has its own catch, and the empty-string argument is kept. NetworkHelper itself probably needs the new member, plus a check that no `instance`/`AuthErrorReporter` callers remain. A test should confirm that a 401 calls the handler exactly once before TutorApiException is thrown, and that other codes do not call it.